The settings screen's radio-dialog listener updates two summary labels through binding fields called tvvisco and tvtype. Those names are cryptic: nothing in them says that one label shows the chosen viscosity and the other shows the chosen display type, so anyone reading the listener has to look up the layout to follow it. I want the listener to refer to these labels under descriptive names. On-screen behaviour must stay exactly the same: the same texts ("Low/Medium/High Viscosity", "Angle in Degrees", "Inclination") appear on the same views, and the same preferences are saved.

Right now SettingsRadioClickListener saves a preference in each branch through an editor and apply(). It then takes activity.settingsBinding, null-checks it with Intrinsics.checkNotNull, and writes the matching text into either settingsBinding.tvvisco or settingsBinding.tvtype. The logic is fine. The trouble is only readability: "tvvisco" and "tvtype" are terse, and a reader has to infer what they mean.

In SettingsBinding I am adding two fields, viscosityText and displayTypeText. The constructor assigns them the same TextView instances as tvvisco and tvtype, so each new name refers to exactly the same view as the old one. The listener then writes through the new names in all five branches: three for viscosity and two for display type. I am keeping tvtype and tvvisco on the binding rather than renaming them outright. Other code, probably the settings activity, may still read them, and a hard rename would force every caller to change at once. Any such callers still need a look before the old fields can be retired. The strings, the preference writes and the null checks stay as they are. The else branches, which go through activity.preferences, are untouched.

The main risk is an aliasing mistake, such as crossing the two assignments in the constructor. That would silently put viscosity text into the display-type label. A test should build a SettingsBinding with two distinct TextViews and assert three things. First, viscosityText is the same object as tvvisco. Second, displayTypeText is the same object as tvtype. Third, picking each radio option sets the expected string on the correct view.